The dropdown menu's two cached item lambdas are referenced through the generic names lambda1 and lambda2 on ComposableLambdas. These names say nothing about what they hold, and similar generic cache fields are being renamed across the UI code. They should be renamed so readers can tell they are menu-item content. Behavior must not change.

DropdownMenuLambda emits two menu items through MenuItemComposable.menuItem. When it does not skip, it passes ComposableLambdas.lambda1 with a MenuItemAction, then ComposableLambdas.lambda2 with an ActionHandler. The ActionHandler is the one that receives the sheet flag. The numbered field names are opaque. The same kind of cleanup is happening in SettingsListContent, where ComposableLambdaCache fields lambda1, lambda3, lambda4 and lambda5 become lambdaOne, lambdaThree, lambdaFour and lambdaFive. I'm renaming the two fields on ComposableLambdas to itemLambda1 and itemLambda2 so the menu references say they are item content. I keep the numeric suffix so the order stays visible.

Only the identifiers change. The call order, the action objects, the trailing arguments (composer, 6, 508) and the skipToGroupEnd branch stay the same. The declarations on ComposableLambdas need the matching rename. I still need to search for any other references to lambda1 and lambda2 on that class, or the build breaks. A test should confirm that both items still render in the same order and that the second item still opens the sheet.